The "load image when visible" helper is expected to keep retrying a failed image load while its view is on screen, and to stop once the view is hidden. No test covers this today, so a change could silently break it. That would mean endless background retries for hidden views, or images that never recover after a transient failure. The wanted outcome is a regression test that pins this behaviour down.

The existing tests in AppUtilsTest check that loadImageWhenVisible eventually fills an ImageView's drawable. Nothing checks the failure path. As I understand it, a failed load is retried while the target view is visible and the retries stop when it is not, but I still need to read the helper to be sure how visibility is checked. I want to test this without adding any hook to production code. Glide logs a message starting with "Load failed" on each failure, and Robolectric's ShadowLog captures it. So I count those log items in a small helper that skips null messages. To get a load that is guaranteed to fail, I pass 0 as the source, which probably resolves to nothing loadable. This needs imports for View and ShadowLog.

The test attaches a 40×40 ImageView to the activity's content frame and starts the load. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until at least three failures have been logged. That proves retries happen while the view is visible. Next it sets the view to GONE, sleeps 200 ms and idles. That first wait lets any attempt already in flight finish, so it isn't mistaken for a new retry. Only then do I take the failure count. After another 200 ms sleep and idle, the count must be unchanged. Timing makes this somewhat fragile, so the waits are generous rather than exact.